The fragment base classes, such as Hilt_DuelGameFragment and its siblings, type their component manager as a bare ComponentManager from a `managers` package. They already import Hilt's FragmentComponentManager next to it. Every fragment in the app should use the standard Hilt fragment component manager, so that injection goes through one consistent type and the stray dependency stops being needed.

Right now Hilt_DuelGameFragment stores a volatile ComponentManager field. It hands that field out from the final componentManager() method, which uses double-checked locking on componentManagerLock. createComponentManager() builds it with new ComponentManager(this). The FragmentComponentManager import is already present, but nothing in the code I'm touching uses it. The cause is simply that the wrong manager type is wired in. The fix is to retype the field, the accessor's return type and the factory method to FragmentComponentManager, construct it from the fragment itself, and drop the `managers.ComponentManager` import.

I'm keeping the locking structure and comments as they are, because only the type is wrong. The same edit goes into the other Hilt_ fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha) so none still references the old class. Anything that overrides createComponentManager() or calls componentManager() expecting the old type probably needs a look. A test should check that the fragment injects once attached, that componentManager() returns the same instance on repeated calls, and that the project compiles with nothing still pulling in the `managers` package.